When the emoji screen is re-created, for example after the device is turned, the tabs and emoji pages do not come back properly. The screen should build its pages again, show the emoji grid, and keep search working, just as it does on a fresh start.

Right now onCreate passes savedInstanceState to super, so the FragmentManager restores the old page and preview fragments. Those fragments get their data from the emoji load and not from saved state, so the restored ones come back empty or out of step with the pager adapter that onPostExecute builds later. I'd rather not teach each fragment to save its data and rebuild it on restore. Since the load runs again anyway, the simplest fix is to call super.onCreate(null), which skips fragment restoration and lets the load rebuild everything.

After a re-create, onPostExecute may run while emojiData is still null. So the size check needs a null guard first, or it crashes. The fill of the keyword database also runs in other code, and how it behaves without its screen still needs a look. A test should build the activity, wait until there are 11 tabs and keywords are present, then recreate it. It should then check that the 11 tabs come back, that the page at index 2 shows the expected emojis, and that searching "smile" on the page at index 0 still returns results.